On SD-card playback in the camera history screen, choosing a faster speed with the 倍速 control does not actually speed anything up. The control changes to show 4x, but the recording plays at normal pace and the time ruler keeps moving one recording second per wall-clock second. Users who pick 4x to skim a long recording get no faster playback. When a camera supports multi-speed SD playback, the chosen speed should really apply: at 4x, the recording's time on the ruler should advance roughly four times as fast as at 1x. The other speeds should behave the same way.

In QNCamPlayer, recorded (ts) frames go into tsFrames as they arrive. A fixed-rate timer calls playTsFrame once every 40 ms, so frames are handed out at 25 per second whatever speed is chosen. setPlaySpeed splits the speed into a multiple (high 16 bits) and a divisor (low 16 bits), then only calls player().setSpeed. sendPlayRecordCmd receives a speedMode but always passes 0 to tutkCamManager.playRecord. So the camera is never told the speed, and the frame pump never changes pace. Because the ruler follows the position reported from the frames that are played, the ruler and the recording's time stay at 1x. That is the bug.

Two things have to change together. The camera must stream at the chosen rate, so sendPlayRecordCmd should pass speedMode through to playRecord. The doc comment should also say what the modes mean: 1 is 1/8, 2 is 1x, 3 is 4x, 4 is 8x, 5 is 16x. The local pump must also drain faster, or frames pile up in the queue and the ruler still crawls.

An obvious option is to cancel and reschedule the timer with a shorter period. That is awkward. The timer is created once, and 4x would need a 10 ms period, 16x a 2.5 ms one. Slow speeds would need long periods. Instead I'll keep the 40 ms tick and use a counter in eighths. tsRate is frames per eight ticks, so 8 at 1x, 32 at 4x and 1 at 1/8. Each tick adds tsRate to tsDue and calls playTsFrame once for every whole 8. At 4x that gives four frames per tick. At 1/8 it gives one frame every 320 ms, which is why the rate is counted in eighths and not whole frames. setPlaySpeed sets tsRate to multiple * 8 / max(1, divisor), and the max guards against a zero divisor. tsRate is volatile because setPlaySpeed runs on another thread. tsDue is only touched on the timer thread. I'll update the comments on tsFrames and playTsFrame to match.

Some cases need care. playTsFrame already handles an empty queue and the paused state, and calling it several times in one tick goes through the same checks. The every-25-frames progress notice and the end-of-recording message (12) now fire sooner in wall time, which is what we want. I'm less sure what the activity sends as speedMode after a seek or resume. I should check that it re-sends the current mode with command 16.

The test opens the history screen for a camera whose functions set isSupportSDMutiSpeed to 1. It waits until CameraManager's config has read that, then drags the ruler just before a recording. It measures ruler seconds per wall second at 1x, taps camera_history_beisu once and waits for the icon to be icon_beisu_4. It waits a few seconds for the rate to settle, then measures again over a longer stretch. It asserts the ratio lies between 2.5 and 6. The band is wide because of the timing, but it still catches the present 1x behaviour. Each measurement starts at the ruler's next move, so it isn't biased by where a second began.

Two fixes for test isolation. The app's preferences singleton outlives Robolectric's reset within the JVM, so an @Before deletes refresh_token through DataBaseManager. That way each test starts like a fresh install. The new test also leaves the way a user does. The first back press sets the screen to portrait. The second stops playback (command 1) and finishes the screen once the camera answers. This means no playback is still running when a later test starts.